In the product introduce section of ProductFragment, the local variable that holds the introduce image URLs is named `imageStr`, yet it is a `List<String>`. The name reads like a single string. It is also easy to mix up with the `images` field, which really is a comma-joined string built from this list. The variable should get a name that says it is a list, so the image-building code is easier to read and maintain. Behavior must stay exactly the same.

The method takes the `ProductIntroduce` from `productDetail`. It reads the parameter values and the introduce images into locals. The image list then does three things: it sets the visibility of `llIntroducePictureContent`, it builds a comma-joined `images` string for the photo viewer through a `StringBuilder`, and it creates one `ImageView` per URL. Each view gets its index as its id, loads its URL through `setImage`, and is added to `llIntroduceImg`. The trouble is only the name. `imageStr` sits right next to the `images` string field and the `imageUrls` builder, and it suggests a string when the value is a list of URLs. That makes the string-joining loop especially confusing to read.

I will rename the local to `imageList` and update every use: the null and size checks in the visibility expression, the matching `if`, both `for` loop bounds, and the two `get(i)` calls. The variable is local to this method, so nothing outside it needs to change. I will leave the `images` field and the `imageUrls` builder alone. I could rename them too, but that spreads past this method, and the field is probably read by the click handler that opens the viewer, which I would need to check first.

Because this is purely a rename, the conditions, the loop bounds and the joining logic all stay the same. The rebuild of `images` inside every loop iteration, which leaves the full joined string after the last one, stays as it is. So does the comment about stale parameter rows. I only need to make sure no `imageStr` reference is left, or the build breaks. A check that the section shows with the right number of images and that tapping one opens the viewer at that index would confirm nothing changed.